MapNodeElement no longer builds alongside the wider renaming of the client's model types. Its describing method refers to an `entityRef` that cannot be resolved, and the field holding the element's target node is called `value`, which says nothing about what it holds. The class should compile again. Its node reference should read clearly, keeping the same stored-id and resolved-node behaviour.

The `value` field in MapNodeElement holds either a Long id or, once resolveReference has run, the MapNode it points to. resolveReference looks the id up through Entity.storeA.getRecordByTime and caches the node in the same field. The shallow write path writes the id in both states, and the shallow read path stores a fresh Long and adds 8 to UpdateEvent.size. The name `value` hides this node-or-id role, so I am renaming it to `reference` in the declaration, resolveReference, and the read and write paths, with no change in logic.

The describing method near the end appends either a weak id or an Entity's id, and it reads `entityRef`, which does not resolve. I am pointing it at `value`. With the local field renamed, `value` has to come from somewhere else, probably PersistentRecord, so I still need to check what it resolves to and that it really is the entity this method means to describe. The rest of the project is mid-rename (GameMap to MapLayer, Player to Player2, MapNodeCell to MapNode), so any subclass or caller that touches the protected `value` field of this class also needs a look.

A test should cover three things. First, a shallow write and read round trip keeps the id. Second, resolveReference returns the stored MapNode and, on a later shallow write, still emits that node's id. Third, the description prints "[weak]" for a Long and "[deep]" for an entity.